On the server-address page, a port that is all digits but too large for an int (for example 99999999999) makes the app fail when the user taps done, because the page only checks that the field is not empty. The user should instead be told that the input format is wrong, and the saved port should stay as it was.

Today connectServer in ServerAddress calls Integer.parseInt(port) inline, as the argument to saveXmppServer. The input is checked only for emptiness before that. A digit string outside the int range throws NumberFormatException, and nothing catches it. I want to parse first, before connecting is set and before showProgressDialog. On failure I show the existing input_format_error toast and return. That way no progress dialog is left open, no save happens and no reconnect is started. Then saveXmppServer takes the parsed number. I could tighten the input field or pre-validate the length instead, but a length limit still lets through values just past the int maximum. Catching the parse error covers every non-int string in one place. Range checks such as 0–65535 are a separate question that I leave alone here.

In ServerAddressTest I type 99999999999 into the port field and tap done. The test then asserts that the latest toast matches input_format_error and that XmppManager.getXmppPort is unchanged. The page probably merges taps closer together than its click interval, so the test has to wait about 300 ms before the valid-port tap that follows. I also update the class comment.